When the subscription changes on the server, whether through a push message or because a subscription is recovered, the cached bulk features stay stale. The licence reload that follows then shows outdated features. Other parts of the app also need to check responses, get the updates URL and format a period, and they cannot do that today.

The monetization utilities already have clearBulkFeaturesCache, which empties the preferences behind getBulkFeaturesCache(false). Nothing calls it when the subscription changes, so a licence reload right after a push message or a recovered subscription probably reads the old cached features instead of fetching them again. I plan to add two entry points, onLicenseChanged and onSubscriptionRecovered, that both just clear that cache. This way push handling and recovery each have a plainly named hook, and the clearing logic stays in one place. I still need to find where the push message and the recovery flow are handled and call these hooks there.

The new callers elsewhere expect the names isInvalidResponse, getUpdateUrl and formatPeriod. I will add these as thin delegates to isBadResponse, getUpdatesUrl and getDaysText. Copying those helpers would let them drift apart. Tests should pin down two things. First, either hook leaves the bulk features cache empty. Second, each delegate returns exactly what its underlying helper returns for the same inputs.